In PacketActivity, the navigation helpers are hard to read. The method that opens the user's profile screen builds its intent in a variable called packetsIntent2 with a bundle called extras2. These names look copied from the method that opens the packets list, which uses the same names. Anyone reading profile() is misled into thinking it launches the packets screen. I want both methods to use names that match what they open. Navigation behaviour and the extras passed must not change. This is a readability cleanup so future edits to either screen's launch code are less error-prone.

Right now profile() and packets() in PacketActivity are near copies. Each creates an Intent from PacketActivity.this to its target, MyProfile and PacketsActivity. Each fills a Bundle with memberId, holidays, ads and exercises as ints, plus rtBusiness under "company" and user under "user" as parcelables, then calls startActivity. Both name the intent packetsIntent2 and the bundle extras2. In profile() that name is simply wrong, and the "2" suffix carries no meaning in either place. The variables are local, so their names are the only thing that needs fixing.

I'll rename the intent to profileIntent in profile() and to packetsIntent in packets(), and call the bundle extras in both. I'm not merging the two methods into one helper that takes a target class, even though the duplication invites it. That would be a structural change. It would also make the javadoc on packets() harder to keep accurate, since that note says memberId is passed even though PacketActivity itself doesn't read it from its intent. I want this step to be purely about names.

Behaviour stays as it is: the same targets, the same keys, the same value types, and the same call order. There are no edge cases, because only local identifiers change and nothing outside these methods can see them. The other helpers, such as settings(), probably have similar naming worth a look while I'm in the file. There is no new logic to test. An instrumentation test checking that each helper launches the right activity with the expected extras would still be useful as a guard against future copy-paste slips.